The static map that hands per-request ParcelableData from the scheduling code to LauncherActivitiesUpdaterService workers is a plain HashMap. Workers read it on background threads while other code writes to it, so entries can be lost or corrupted. Access from several threads should be reliable.

Right now mParcelableData is a public static HashMap keyed by worker id. The scheduling call puts an entry in, and the worker later takes it out through acquireParcelableData. That read happens on a background thread, probably while the scheduling thread or other workers are writing. HashMap gives no guarantees under concurrent access: a put racing with a resize can drop entries, and without synchronization a read may not see a write from another thread. The simplest fix that keeps the field's type and every caller unchanged is to wrap the map in Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put site before trusting it. The synchronized wrapper needs only the import and a note in the Javadoc.

Single calls such as get, put and remove become atomic, but a compound check-then-act is not. Iterating over the map still has to be done under the map's own lock. So I need to look at acquireParcelableData and any other code that touches the map, and confirm whether they do a containsKey followed by a get or remove. If they do, that sequence needs a synchronized block, or it should be folded into a single remove. A test should run concurrent puts and acquires for distinct worker ids and assert that every entry is handed out exactly once.